SafeViewFlinger still reports caught scroll exceptions through the old DefensorErrorReporter entry point, while the defensor report package now exposes crash reporting under a different name. The wrapper should report through the current handler so the catch keeps building and defensor 116 reports keep arriving.

Right now SafeViewFlinger wraps super.run() in a catch for Exception. It logs the exception with Logger.i and then calls DefensorErrorReporter.report with code 116, the message "RecyclerView#ViewFlinger ArrayIndexOutOfBoundsException", and the exception. The report package now offers CrashDefensorHandler.reportCrash, and nearby code is being moved off old names onto the current ones. So I am switching the import and the call to CrashDefensorHandler.reportCrash. I keep the code, the message text and the exception argument exactly as they are, so anyone filtering on 116 sees no change.

I am not touching the catch scope or the log line. If the old reporter lives on as a wrapper, I still need to check other call sites before anyone drops it. A test should throw from the flinger's run and check that reportCrash gets 116 with that message and that nothing escapes run.